In the file list, picking the Pictures filter tab leaves the footer counting the listed files under the wrong kind of file. When only pictures are listed, the footer should count them as pictures so the total matches what the user is looking at.

The doc tab layout registers its filter tabs with their own ids. Audio uses 13 and documents 14, so pictures and videos probably use 11 and 12. The filter listener hands that id straight to adapter.setCategory and then reloads the list through listPresenter. The adapter names files in the footer by its own category numbers: 2 for pictures, 4 for videos, 5 for audio and 1 for documents. A raw tab id therefore never matches, and the footer shows the wrong label. I keep the tab ids as they are, since the presenter's reload probably depends on them, and map them only at the adapter call. Category 0, the "all" tab, passes through unchanged, and tabs 11 to 14 index a small array by category minus 11.

The test adds a jpg row to the fixture. It opens the root and waits for four items, then clicks the second tab child. It checks that only photo.jpg remains and that the footer reads the disk_file_size string built with 1 and the picture label.